Several command classes carry small bits of redundant code. Examples are a temporary string that is used only once, static helpers qualified with their own class name from inside a subclass, unused locals that exist just to be suppressed, and a redundant ternary on a boolean. None of this changes behaviour, but it adds noise and compiler warnings. The codebase should read cleanly, and every command should keep producing exactly the same messages.

In Info, the warn-count line first stores `tr("info_command.warns_number", args[0])` in a local `wa`. It then reads `wa` exactly once to substitute `%WARNS%` and passes the result to `color`. The mute line just above already chains `tr(...)` straight into `replaceAll` inside `color`, so I inline the warn line the same way. The new form calls `tr`, `replaceAll` and the `getHistory(id, WARN).size()` lookup in the same order, so the output stays identical. The hover and click events on `nbreWarn` stay as they are.

The same cleanup pass touches other files. Warn and WarnList drop the `TranslatableCommand.` prefix, because they inherit `tr` and `color`. MainClass and Mute drop unused locals along with their `@SuppressWarnings`, while still calling the constructor and `parseInt` for their side effects. MuteChat loses `? true : false`. PluginUpdater loses a stray semicolon. Nothing here needs a new test. The existing command output, with the placeholder substituted, should stay the same.